Three spots in the game activity still work out a simple yes/no with several lines of if/else or a temporary variable. These are the left/right choice when an enemy lands, the first-time check for the info overlay, and the left/right choice when a spawn timer ticks. The noise makes the logic harder to read and review. I want each condition written as a single boolean expression, with exactly the same gameplay and first-run behavior as today.

Right now, when a tagged enemy's Y equals the camera height minus its own height, the code declares `isleft`. It sets the flag to true in one branch of an if/else when the enemy's X is less than half the camera width, and to false in the other. The first-run check reads `firstTimeInfo` into `tempFlag` and then compares it with `== false`. The spawn timer callback declares `leftFlag`, draws `random.nextInt(5)` into `tempRandom`, and branches on `<= 2`. Each of these only computes a boolean, and the extra lines hide the condition itself.

I'll assign each boolean straight from its comparison: `isleft` from the X-versus-half-width test, and `leftFlag` from `random.nextInt(5) <= 2`. The preference check becomes `if (!prefManager.getBoolean("firstTimeInfo"))`. I'm keeping `isleft` and `leftFlag` as named locals instead of inlining them into the calls. The names say what the value means, and in the spawn path the comment about 3 in 5 spawns coming from the left still sits right above the expression it describes. `random.nextInt(5)` is still called exactly once per tick, so the sequence of random draws doesn't change. The strict `<` against `mCamera.getWidth() / 2` and the `<= 2` bound stay exactly as they are.

Nothing else has to change, since the values reaching `addEnemies` and the overlay logic are identical. If I want a check, a test could assert that an enemy exactly at half the width counts as right, not left. It could also assert that the left/right split from `nextInt(5)` stays 3 to 2, and that the info overlay opens only while `firstTimeInfo` is false.